The covariance re-estimation in the bivariate Gaussian emission crashes when it has no sequences to iterate over: it tries to take the first entry before checking that one exists. With an empty collection it should still produce a covariance, from the prior term alone, instead of throwing.

Right now the covariance update seeds cov_numerator with the prior term, built from aprioriMean and scaled by scaleMean. It then enters a do–while loop that calls keyIterator.next() at the top of its body and tests hasNext() only at the bottom. If the iterator is empty, that first next() throws NoSuchElementException. That is the failure. When there is at least one entry, the do–while and a plain while behave the same, so the fix is to turn it into a while loop guarded by keyIterator.hasNext(). Wrapping the loop in an if would also work, but that is clumsier for no gain.

With no entries, sumOfGammas is probably zero, so cov_denominator becomes shapeSd - dim. If that is zero or negative the sds end up NaN or infinite. The loop change does not address this, and the parameter values probably need a look. A test should run the update with an empty map and check that it does not throw and that the result matches the prior-only covariance.